The personal space screen's view setup casts `binding` to `PersonalSpaceFragmentBinding` on every line just to reach its views. That is noisy and suggests the base fragment's binding isn't typed. The goal is direct, typed access to the binding so these casts go away.

Right now `initView` wires four views, `circle1`, `personalPage1`, `story1` and `business1`, to the shared `onClick` listener. Each call goes through an explicit cast, `((PersonalSpaceFragmentBinding) binding)`. The class already declares `BaseFragment<PersonalSpaceFragmentBinding…` as its parent, so the binding type is known at compile time. The casts are probably needed because the base class stores `binding` as a raw or erased type rather than the generic parameter. The proper fix is for `BaseFragment` to expose `binding` typed by its generic parameter, and that still needs a look. Adding a local variable here would only hide the cast in this one place.

In this file the cleanup is simply dropping the casts. The listener wiring stays the same, with the same four views and the same `onClick`. Other subclasses of `BaseFragment` probably carry the same casts and can be simplified too. Nothing changes at runtime, so the main check is that the code compiles. A smoke test that tapping each of the four views still triggers `onClick` would confirm the wiring.